The theme helper no longer fits the screens that use it. Those screens now style themselves through a theme instance, and they ask it for things it does not provide. One example is the per-track colour on a session card, `getTrackColor`. They also pass lists of `EditText` or other `TextView` subclasses, which the current `List<TextView>` parameters reject.

The helper itself also refers to image-loading, colour-conversion and font calls by names that are unclear. Those names do not match the Picasso and support-library API the other screens now use.

I want the helper to build against these libraries and to offer everything the screens call, so that the app compiles and the themes look the same as before.

The helper does several things today. `loadBackgroundImage` builds an image target from `com.e.b.ad` and loads it through `u.a(context).a(url).a(target)`. Its callbacks are named `a`, `a` and `b`, and the inner dispatcher callback overrides `execute()`. `buildHueShades` converts to and from HSL through `android.support.v4.d.a_2.a`. Fonts come from `FontUtils.getRegularTypeface`, and tabs are styled by `FontUtils.styleTabLayout`. Every list-taking styler is declared with `List<TextView>` or `List<Button>`.

The screens around it have moved on. They now call Picasso by its public names (`Picasso.with(...).load(...).into(...)`). They style through a `theme` field instead of a static `ViewStyler`, and they expect methods such as `getTrackColor` and `getPrimaryColor` on it.

So the first job is to make this file speak the same API. I will switch the target to Picasso's `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, taking `Picasso.LoadedFrom`. HSL conversion moves to `ColorUtils.colorToHSL` and `ColorUtils.HSLToColor`. The dispatcher callback becomes `run()`. The font calls become `getDefaultTypeface` and `styleTabs`. `ActionCallback` and `FontUtils` are other code, so I still need to confirm that those are their real member names before relying on them.

For the list parameters, I will widen them to `List<? extends TextView>` and `List<? extends Button>`. The loops only read elements and call setters on them, so the wildcard costs nothing. It also lets callers pass `Arrays.asList(editText)` without casting.

Screens across the app ask for colours and styling under many different names. The alternative would be to rename every call site, which touches many files and is easy to get half right. Instead, I will add one-line delegates that map each name onto an existing theme method, such as accent onto secondary, toolbar onto primary, and input or icon onto card text. Keeping every alias a single delegate means the colour decisions still live in the existing getters, so they cannot drift.

A few pieces are genuinely new. `getTrackColor` hashes the track title, masks it with `0x7fffffff` so the hue is never negative, takes it modulo 360, and uses the same 0.85 and 0.5 saturation and lightness as `buildHueShades`. `styleDangerButtons` uses white text on `#D32F2F`. `getSeparatorColor` is card text at 0.1 alpha.

These new pieces lean on `ImageUtils.withAlpha`, `parseColor`, `getGreen`, `getWhite` and an `Arrays` import. I need to check that each of those exists and is in scope.

There are some edge cases. `apply(Fragment)` passes `fragment.getView()`, which is probably null before the view is created, so callers must use it only once the view exists. The overloads `apply(View)` and `apply(Fragment)`, `styleCard` with one or two arguments, and `styleLabels` with and without a view are distinct by type. However, a bare `null` argument to `apply` would be ambiguous at compile time. The behaviour of `loadBackgroundImage` itself stays the same: it skips views with no size and leaves the background alone on error or placeholder.

Other files must follow. The session and slot screens already call `theme.` methods and Picasso directly, and the remaining screens that reference `ViewStyler` probably need the same treatment.

Tests should pin down several things. `getTrackColor` should return the same colour for the same title every time, including for titles with negative hash codes. `buildHueShades` should produce the same output as before. A `List<EditText>` should be accepted by the text stylers. A sample of aliases should return exactly what their base getter returns. Danger buttons should get white text on the fixed red.